Expression templates are tied directly to the javaluator library's token type, so that library leaks into template parsing. Template splitting should instead work through the project's own evaluator-facing token type, so formulas can be parsed into typed tokens with their evaluation errors reported clearly.

Right now ExpressionTemplate imports the Token class from com.fathzer.soft.javaluator and hands each non-empty delimited buffer to evaluator.tokenize. That couples the template to the library's own tokenizer and token type, which makes it hard to add our own typed tokens and per-function error reporting. The new parser side models a formula as typed tokens plus a list of errors, each naming the failing function or expression and its cause. So I point the import at the org.lansaza.stubs.javaluator Token and call a dedicated tokenizeExpression entry point on the evaluator, rather than overriding tokenize, which would change behaviour for every other caller.

The splitting rules stay the same: an empty buffer between delimiters still becomes a literal DELIMITER text segment, and leftover buffer text is still added as plain text. The evaluator probably needs the new method, the stub Token needs whatever API addExpression relies on, and other users of the old import need a look. A test should check that an empty delimiter pair still gives the literal delimiter, and that a delimited expression produces the same tokens as before.